The shared helpers in the Robolectric UI tests have names that mean nothing to a reader. One helper object is called `CDKit` and holds the general screen and API utilities. The other is called `MPQKit` and handles signing in as project members and waiting for toasts. Their names come from old area letters, and a rules test is still called `MPQRulesTest`. Someone writing or reading tests in the procurement, recruitment and member suites cannot tell from these names what each helper is for. The helpers and that test should carry names that describe their purpose. Test behaviour must stay exactly the same.

Right now this procurement test, `ProcurementJobsTest`, imports about a dozen members from `CDKit`: `api`, `call`, `start`, `tap`, `toast`, `waitUntil`, `row`, `shows` and others. It also calls `CDKit.closeAll`, `CDKit.idle`, `CDKit.allowAllFiles` and `CDKit.signIn`, and it declares its auditor as a `CDKit.Person`. For member handling it uses `MPQKit.member` to create the 钱经理 auditor with the 商务经理 role, `MPQKit.signIn` to switch to that person, and `MPQKit.waitToast` to wait for messages such as 提交成功, 保存成功 and 操作成功. Nothing in these tests is broken. The problem is only the names. `CDKit` and `MPQKit` are letter codes whose meaning is unclear, and a reader has to open both objects to learn that one is the general test toolkit and the other is about members.

I plan to rename `CDKit` to `TestKit`, because it is the general-purpose harness: starting activities, tapping, idling the looper, calling the API, signing in by phone number. I plan to rename `MPQKit` to `MemberKit`, because what this file uses from it is creating members, signing in as them, plus `waitToast`. `RecruitJobsTest` and `MemberJobsTest` also import `type` from it. I considered merging the two objects into one. That would blur a split that is already useful and would touch far more lines, so I will keep the two-object structure and change only the names. The rules test `MPQRulesTest` becomes `ProcurementRecruitRulesTest`, which says what it covers. Its file moves to match.

In this file the work is mechanical. The import block switches from `CDKit.*` to `TestKit.*` member by member. The `lateinit var auditor` gets the type `TestKit.Person`. Every qualified call to either object changes: in `closeScreens`, in `addAuditor`, in the file-picker helper that calls `idle` after `receiveResult`, in the creator and auditor flows, and in the `approved` helper, which signs in the auditor, approves, then signs back in with `owner.phonenum`. I need to keep one distinction intact. Signing back in as the owner goes through the general kit by phone number, while signing in as an auditor goes through the member kit with a Person. A careless search-and-replace could mix those up.

Other code has to change as well. `RecruitJobsTest` and `MemberJobsTest` import from both objects, including `MPQKit.type`. The rules test changes its class name as well as its references. The objects themselves have to be renamed in their source files, and the files probably renamed to match. `OwnerTest` and any other helper that mentions `CDKit` or `MPQKit` still need checking with a project-wide search, so that no stale reference is left behind to break compilation.

There are a few edge cases. `Person` is a nested type inside the general kit, so every `CDKit.Person` becomes `TestKit.Person`, and that includes the return type of `member` inside the member kit. Comments or KDoc that mention the old names should be updated too. It is also worth checking that no existing class is already called `TestKit` or `MemberKit` in the `ui` test package, because a clash there would confuse imports.

No new test is needed, since behaviour does not change. What has to hold is that the whole Robolectric suite compiles and passes unchanged. The procurement flow should behave exactly as before: the reject dialog demands 请输入驳回反馈, a rejection sets the state to -2, a saved draft keeps state -1, an approval sets the state to 1, and the enquiry ends up with two companies. A successful run after the rename is the check that nothing was missed.